Tracking requests build and encrypt their own payload (a single "data" form field) through a separate path, unlike every other web request. They should be signed, serialised and encrypted by the same shared request pipeline, so tracking calls match the format and crypto handling the other requests use.

Today `TrackingRequest` overrides `buildRequest`. It puts `category`, `action` and a serialised `secureParams` into `requestParams` as c, a and d. It calls `cryptoProvider.serialize` to build d, then a one-argument `cryptoProvider.encrypt`, and returns a map with one "data" entry. The base class now resolves a `CryptoProvider` that only offers `addSignature`, `toJson2`, a timestamped `encrypt`/`decrypt` and `getEngineId`. Its `buildRequest` is a plain `fun`, not `open`, and it already sets c, a and d from `controller`, `action` and `addSignature(data)`, then writes "msg". So the override no longer compiles and duplicates the shared logic. I am deleting it and its now-unused exception imports rather than adding serialize-style methods back to `CryptoProvider`.

The tracking class probably still needs a look so that `controller`, `data` and `params` map to `category` and `secureParams`. I also need to confirm that `TrackBridge`'s calls to `sendRequest` still work. A test should build a tracking request and check that it produces "msg" with c, a and a signed d. It should also check that the JSON stays plain when `encryptionEnabled` is false.